The reader's table of contents and in-book search have no end-to-end coverage. Nothing checks that picking a chapter, or tapping a search hit, closes the dialog and moves the reader to the right page. Nothing checks that a search with no matches shows the "no results" message and lists nothing. The existing Sleek teardown and child-loading paths also look shaky when the search dialog opens and closes. I want a reader test that drives both features through the real top menu and pins down the page the user lands on, so regressions in navigation show up.

The reader tests already open a magazine through Host, get the Zcanvas and assert on getScrollerCurrentPage, but only for plain paging. The top menu's TOC and SEARCH buttons, MenuTocDialog with its MenuTocHeaderItem rows, and MenuSearchDialog with its edit text and MenuSearchResult entries are never exercised. My test opens magazine "1" with the existing read helper, confirms it starts on page 1, and then walks both paths. It checks that each dialog is gone afterwards and that the scroller is on the expected page: 3 for the "Light in the deep" chapter and 4 for the "batteries" hit.

Driving this through the UI needs hooks the production classes don't expose. ZreaderTopMenu keeps its buttons in the private views list of the composite, so I'll index into it. Named constants (MORE, VIEW, SEARCH, TOC, CLIP, CLOSE, TEXTMODE) follow the order the menu probably adds them in, which I still need to confirm against the menu code. A TOC row is a composite of SleekViewText children, so a small text helper concatenates their mText to find the chapter by its title prefix. For search I set text on the native EditText inside mSearchEditText and read mLabelResult's mText. I prefer reflection in the test to adding public accessors to production classes just for testing. The cost is that renaming those fields breaks the test, which I accept.

Two framework details matter when the search dialog opens and closes, and I'm fixing them alongside. First, in SleekBase's removal path, addedToParent, mSlkParent and mSlkCanvas are cleared before mParentDidRemoveListener runs. MenuSearchDialog removes its edit text from that listener, so it probably needs the canvas it is leaving. I'll call the listener first and clear the fields afterwards. Second, SleekBaseComposite.addSleek with resize loads a child whenever the composite is loaded, even if the composite isn't attached. Loading should require attachment in both cases, whether the composite is loaded or the child is isLoadOnAdd. The javadoc needs the matching wording. Any other caller that relies on the old load-while-detached behaviour still needs a look.

Edge cases the test should pin: a query with no matches ("xyzzy") must leave no MenuSearchResult in the tree and must set the label to R.string.search_no_results, compared against the real string resource rather than a literal. Retyping into the same edit text must replace the old results, not append to them. Tapping a result or a TOC row must dismiss the dialog, so Host.find returns null, and must not just scroll behind it. I'm giving the UI a fixed number of frames after tapping a chapter or result and after typing (20 after those taps, 25 after typing) so any animation or search delay can settle. If those counts turn out too tight, the test will fail on timing, not behaviour, and I'll revisit them.

The assertions then fix the start page, the landing page after the TOC choice, the empty-result label, the landing page after the search hit, and that both dialogs have been removed from the canvas.